The shared date utilities and form binders look up their user-facing strings through `com.philips.moonshot.common.AppResources` rather than through the app's own `com.philips.moonshot.R`. Affected strings include the "last synced" relative-time texts and the validation messages. Every string id used by the common code therefore has to go through that extra layer.

We want this common code to resolve those strings directly against the app's resources. Each piece of text should then have a single source, and new strings can be used without extra wiring. What users see must not change: the same relative-time phrases and validation messages under the same conditions.

In `DateUtils`, the relative "last synced" text comes from a chain of checks:
- A `millis` of -1 gives `unknown_last_sync_text`.
- Otherwise the method takes the difference from `System.currentTimeMillis()` and walks a series of bounds.
- Under 60 seconds gives `just_now`, and under 10 minutes gives `a_few_minutes_ago`.
- The chain continues through hours, days, weeks and months, each with its own bound.
- It ends with `tracker_details_1_last_synced_year_ago` below 1052640 minutes and `years_ago` beyond that.

Every one of those lookups goes through `AppResources.string.*`. The only file import behind them is `com.philips.moonshot.common.AppResources`.

The need is purely about where the ids come from. The common code uses `AppResources` as an indirection over the string resources. That means each string it needs has to be reachable through that class as well as through the app's R class. The same pattern appears in the form binders (`DateFormBinder`, `GenderFormBinder`, `DecimalFormBinder`, `RangeTextFormBinder`). The new `Country` enum also needs display-name ids, and it should take them from `com.philips.moonshot.R` directly. Moving everything onto `R` gives one source for string ids.

I could keep `AppResources` and add the missing entries, or pass ids into `DateUtils` from callers. Both keep a parallel mapping that has to be maintained for no gain, since the ids all live in the app's resources anyway. Swapping the import to `com.philips.moonshot.R` and replacing `AppResources.string` with `R.string` is mechanical. It keeps every resource name the same, so the logic, bounds and format arguments stay exactly as they are.

The format arguments are the point to watch. `minutes_ago` and `weeks_ago`, `months_ago` and `years_ago` receive an int. `hours_ago` and `days_ago` receive a long, so the strings under `R` must use `%d`, as the existing comment says. A float specifier would throw at format time. The `step_2_minimum_age_is_14_text` message in `DateFormBinder` takes `minAge` as its argument. The `validation_range_message` default in `DecimalFormBinder` must also still be a valid format string.

Every name referenced here must exist in R's string resources, or the build fails. That compile check is the main guard. A few places still need a look:
- whether any remaining code still refers to `AppResources`;
- whether that class can go once nothing uses it.

A test for `DateUtils` should pin down each boundary with fixed offsets from now, against a resources object that returns known strings. It should cover 59 versus 60 seconds, 9 versus 10 minutes, 59 versus 60, 119 versus 120, 1439 versus 1440 and the larger week, month and year bounds. It should also check -1 and a future time, which falls into "just now". Form binder tests should confirm that the same messages come back for empty input and for an age below `minAge`.